The book lists screen leaks work across view recreation. Every time the fragment's view is rebuilt, for example when the user navigates away and back, a fresh set of load-state listeners is attached to the three paging adapters (my lists, favourites, discover). The old listeners stay attached and keep touching views that no longer exist. The collectors that feed paging data to the adapters are also tied to the fragment rather than its view, so duplicates pile up. We want each view instance to own exactly one set of listeners and collectors, torn down when that view goes away.

Right now, when the view is set up, BookListsFragment calls addLoadStateListener on myListAdapter, myFavouritedAdapter and discoverAdapter, each time with an inline lambda. Each lambda calls viewModel.setListLoaded with its LoadListType. The my-list and favourites lambdas also switch visibility between View.GONE and View.VISIBLE on views of the current layout. The discover lambda only reports the load; the flag it computes changes no visibility. None of these lambdas is kept anywhere, so nothing can ever remove them. After that, three lifecycleScope.launchWhenCreated blocks collect viewModel.myLists, favoriteLists and discoverList with distinctUntilChanged and collectLatest, and pass the results to submitData.

The trouble is lifetime. If the adapters outlive the view, which they probably do as fragment-level properties (I still need to confirm this), then each time onCreateView or onViewCreated runs, one more listener gets stacked on each adapter. The stale lambdas hold references to the old views, so they keep those views alive and keep changing their visibility. They also call setListLoaded again, which could confuse didLoad. The coroutines have the same problem. lifecycleScope belongs to the fragment, so launchWhenCreated keeps the old collectors running after the view is destroyed, and a new set starts on top of them. Several collectors end up calling submitData on the same adapter. collectLatest only cancels inside one collector, not across separate ones.

For the listeners, I'll turn each lambda into a typed val of (CombinedLoadStates) -> Unit. I'll store it in a nullable field and register it with addLoadStateListener. Then onDestroyView can call removeLoadStateListener with that same reference and set the fields to null. This needs the CombinedLoadStates import. I could instead rebuild the adapters for every view, but the adapters are already set up elsewhere and keeping them is cheaper. Removal only works if I hand back the exact instance I registered, which is why the lambda has to be stored and can't be written inline. The bodies of the lambdas stay as they are.

For the collectors, switching to viewLifecycleOwner.lifecycleScope is the natural fix. Those jobs are cancelled on their own when the view is destroyed, so no manual bookkeeping is needed. I'll keep launchWhenCreated and the distinctUntilChanged/collectLatest chain unchanged. A fresh view then starts one new collector per flow, and it picks up from whatever the view model holds.

Edge cases. The removal in onDestroyView uses a safe call on each field, because the fields are nullable and start as null. If the view is torn down before the listeners are registered, those removals are simply skipped. The adapters are referenced directly in onDestroyView, so if any of them is lateinit it must already be set up by then. I need to check where the adapters are created. Removing the listeners after super.onDestroyView() should be fine, because removal only touches the adapter, not the view.

A test should rebuild the fragment's view several times, for example by detaching and reattaching it or by moving the lifecycle through DESTROYED on the view. It should then check that one load-state change runs each section's listener only once and only touches the current view. It should also check that after onDestroyView, a new PagingData emission reaches no old collector.